The writing grid's state holder still describes a pan/zoom/rotate canvas, with fields for offset, zoom, rotation and two flags, "style hint" and "detail". The board doesn't use it that way. Buttons outside the board need to ask it to skip a stroke, show a hint, restart or play a demo. The board also needs to know whether the outline is visible and whether handwriting input is locked. Today none of that can be expressed, and the opaque runtime types make the holder hard to read or use. Rework the state holder so it carries these requests and flags, built on ordinary Compose state.

Right now HanziGridState holds four numeric states: offsetX, offsetY, zoom and rotation. All of them are created at zero through an unclear factory, c0_2.o. It also holds two boolean states, showStyleHint and showDetail, created from the constructor arguments via c0_2.r. The types k1_2 and l1_2 say nothing about what they are. The bridge view builds the holder with the outline and mistake-hint flags. The board has no way to receive one-shot commands like skip, hint, restart or demo.

I'll model each command as an int counter: skipTrigger, hintTrigger, restartTrigger and demoTrigger, all from mutableIntStateOf(0). A caller bumps the counter, and the board probably keys a LaunchedEffect on its value so that each increment acts exactly once. I prefer counters to a boolean "requested" flag. A flag needs the board to reset it, and two quick taps would collapse into one. A counter never has to be cleared. The two flags become outlineVisible and inputLocked as MutableState<Boolean> with structural equality. The constructor keeps two booleans, but they now mean outline visibility and input lock.

The bridge view has to follow. It now passes the outline flag and !handwritingEnabled, exposes the holder as a @JvmField gridState so View code can bump triggers, and binds later flag changes to it. The board needs a look to confirm it reads the new fields and that the old transform fields have no remaining users. A test should check that a new holder has all triggers at zero and both flags equal to the constructor arguments. It should also check that incrementing a trigger twice makes the board act twice, and that setting inputLocked blocks strokes.